The native ad renderers are hard to read because of careless names and leftover noise. The content stream class names a field holding the Facebook MediaView class `fbMediaView`, as if it held a view. It also has a misspelled constructor variable, calls the ad type string `tempadtype`, and casts the Vmax media view to types it already has. The sibling tile, infeed and icon renderers have the same habits. I want these classes cleaned up so names say what they hold and redundant code is gone, with no change in how ads attach, render or report success and failure.

In this content stream class, the constructor tries to load `com.facebook.ads.MediaView` by name. It gets its `Context` constructor and builds an instance. If any of that fails, it logs the failure, clears the fields and leaves `fbMediaClassFound` false. The loaded class is kept in a private field called `fbMediaView`. Later, `getDeclaredMethod("setAutoplay", ...)` is called on that field and invoked on `fbMediaViewAd`. Next to it sit `fbMediaViewObject` and `fbMediaViewAd`, which really are objects. So a reader sees three "media view" names and has to work out that one of them is a `Class`. The constructor local, `fbmedaiviewConst`, is misspelled.

The attach path reads `nativeAd.getNativeAdType()` into a local called `tempadtype`. It then branches on "Inmobi Carousel", on "APP_INSTALL_AD" or "CONTENT_AD", and on "EXPRESS_AD", with a fallback to the inflated layout. Nothing about the value is temporary; it is the native ad type. In the Vmax media branch, `vmaxNativeMediaView` is already declared as `VmaxNativeMediaView`, yet the code casts it to `View` and then casts it back to `VmaxNativeMediaView` before `addView`. Both casts compile today, so the type must already be a `View` subclass. That makes them pure noise.

I'm choosing a strictly behaviour-preserving rename. The field becomes `fbMediaViewClass`, the constructor local becomes `fbMediaViewConstructor`, and the ad type local becomes `nativeAdType`, and I drop the two casts. The repeated null-then-equals checks suggest folding the type comparisons into a helper or a switch over the string. I'm leaving that alone, because restructuring the branch order or the null handling would mix a logic change into what should be a rename that is easy to review. For the same reason I keep the field's raw `Class` type as it is. I also keep `fbMediaViewObject` and `fbMediaViewAd` unchanged, since those names already describe objects.

Edge cases are mostly about not disturbing the reflection path. The catch block must still null out the renamed class field, so a later `setAutoplay` lookup can't run against a stale class. `fbMediaClassFound` must still only become true after `newInstance` succeeds. The field is private, so every use is in this file: the constructor, the catch block and the `setAutoplay` call. The compiler will catch any reference I miss. In the Vmax branch, removing the view from its old parent before `adMediaLayout.removeAllViews()` and `addView` keeps the same order.

The sibling renderers need the same treatment so the names match across classes. In the tile class, the local `fbmediaview` becomes `fbMediaViewClass` and the misspelled constructor local gets the same fix. The unused `o` holder goes away, but the `newInstance(context)` call stays, because it is the probe that decides whether `getMediaView()` is reached. A few locals that are used only once can be inlined, such as the handler, the inflater and the found view. In the infeed class, `tempadtype` becomes `nativeAdType`. In the icon class, the bare orientation value 2 becomes `Configuration.ORIENTATION_LANDSCAPE`, and `LAYOUT_INFLATER_SERVICE` is read statically from `Context`. The unused `adLayout` shuffle also goes, with the inflated view assigned straight to `portraitLayout`.

Tests should pin down that behaviour does not move. Each ad type string must still reach the same branch, and a null type must still fall through to the layout inflation path. With the Facebook class absent, `fbMediaClassFound` must stay false, the class field must be null, and no autoplay call may be attempted. The Vmax media view must still end up as the only child of `adMediaLayout`, detached from any earlier parent. A build check is also worth keeping, to confirm the class still compiles and loads without the Facebook SDK on the classpath.